In the dubbing list, a recycled row keeps reacting to the item it showed before. When that earlier item's enable state or play state changes, the row now showing a different sentence flips its icon alpha or its play/stop icon, so the list shows the wrong state. Separately, when a sentence contains the same word twice, the score colouring marks the first occurrence again instead of moving on, so later words are coloured in the wrong places. Each row should reflect only its current item, and each scored word should be highlighted at its own position in the sentence.

Right now `convert` subscribes the row to `item.isEnableItem` and, in one branch, to `item.playBtnStatu`, using the activity as lifecycle owner. Before subscribing it calls `removeObservers` on those same LiveData objects, but only for the item being bound now. When a `BaseViewHolder` is recycled from item A to item B, the observers still sitting on A's LiveData are never removed, and their lambdas capture `helper`. So A's later updates call `setIconsAlphaByPlayState` or `setPlayButtonIcon` on a holder that now shows B. The comment in the method already says this must not happen; the cleanup simply targets the wrong object.

The fix I want is to remember, per holder, how to undo what the last bind subscribed. I'll keep a map from holder to a list of remover lambdas. In `convert`, after the view resets, I take out and run the holder's previous removers, then start a new list for this bind. Each observer becomes a named `Observer<Boolean>` so I can pass the exact instance to `removeObserver` later. I could instead store the last bound item per holder and call `removeObservers(activity)` on it, but that would also remove observers other rows have on that item, and it only works for the two fields I remember to handle; closures that capture the specific observer instance are narrower and extend easily. I leave the existing `removeObservers` calls alone. The play observer is added only inside its conditional branch, so its remover is added only when that branch runs; the enable remover is always added, and safe calls cover a null LiveData. The map grows only to the number of holders the list creates, so it needs no extra cleanup.

The highlight loop has its own bug. `enIndex` is the start position for finding each result word in the padded `engHideStr`, and after a match it is set to `wordIndex`, the match's start. A repeated word is then found again at the same spot. Setting it to `wordIndex + wordStr.length` moves the search past the match so the next word is looked for to its right. I'll fix the comment so it says the search starts after the previous match. This probably depends on `wordStr` being the exact text searched for; I should confirm that in the loop.

For tests: bind one holder to item A, rebind it to item B, then change A's `isEnableItem` and `playBtnStatu`; the holder's alpha and play icon must stay as B sets them, and changes to B must still reach it. For highlighting, a sentence like "the cat saw the dog" should colour both "the" occurrences at their own positions.